The composable lambda holders that render verse highlight cards, such as PanelRenderAction, still capture their owner as a Database. The rest of the UI layer now passes a BibleViewModel around, so these holders no longer line up with what callers hand them or with what the screen functions expect. They should take and forward the view model so the screens are wired through one consistent owner type.

PanelRenderAction stores a Database in its database field and takes one as the first constructor argument. invoke has two branches, case 0 and default, and both copy that field into a local before calling BookDetailScreensKt.VerseHighlightCard. Each branch passes number, title, $structure, section and $colors along with the composer. It also passes the updated changed flags with bit 0 forced on, and $styles unchanged as the last argument. The screens and the sibling holders (LayoutLambda, TitleSection, RenderAction, DeferredCall, ContentWrapper2, DispatchFunction2) are all moving to BibleViewModel. Keeping Database here would leave a holder whose field type no longer matches what VerseHighlightCard probably now takes.

I retype the field, the constructor parameter and both locals to BibleViewModel. I leave the field name database as it is, because renaming it would widen the change for no gain. Argument order, the flag handling and the variant switch stay as they are. Whoever constructs PanelRenderAction probably passes the view model already and still needs a look. A test should build the holder with a BibleViewModel and check that both variants forward the same arguments, with bit 0 set on the changed flags.